The tests for the bank-card selection screen carry an unexplained "J70" tag in their class comment and in two test method names. This label means nothing to someone reading the test. Describe the subject plainly, as the teacher's income's bank cards, and give the tests names that say only what behaviour they check.

SelectAccountActivityTest describes itself as "J70's bank cards" and prefixes two tests with j70_. The tests themselves are ordinary: each signs in with SignIn.teacher(), starts SelectAccountActivity with a plain Intent, and checks that a card binds and can be chosen as the default, or that a 16-digit card binds. The "J70" marker is unclear and adds nothing a reader can use. The doc comment already says what the screen is, so I reword its opening as the teacher's income's bank cards and keep the rest of the sentence.

I drop the prefix rather than swap in another label, so the names read as behaviour: bindsABankCardByItsNumber_andChoosesItAsTheDefault and a16DigitCardBinds. The test bodies stay the same, so nothing about behaviour changes. The same tag is probably used elsewhere in the test suite, so I will look for other j70_ names or "J70" comments and treat them the same way. I also need to check that no test filter or report refers to the old method names.